Text styling in the Compose UI is scattered across many differently named base styles, such as TextStyles.baseStyle, AppTypography.baseStyle, AppTypography.label and a loose baseTextStyle. Screens can drift apart visually, and nobody knows which one to reach for. Every component should build its text style from one shared body style.

Today the market search header passes TextStyles.baseStyle.copy with text_main color and 14sp to SearchInputHeaderV2. Other components use AppTypography.baseStyle, AppTypography.b, AppTypography.errorTextStyle, AppTypography.buttonTextStyle, TextStyles.defaultStyle, TextStyles.base, or a top-level baseTextStyle. These are probably near-duplicates that grew independently. I want a single entry point, TextStyles.body, and each call site switches to it. Call sites keep their own color, fontSize and textAlign overrides through copy, so the per-site look stays explicit. I prefer this to keeping aliases, because aliases would leave the confusion in place.

In this file only the style reference and the TextStyles import move; the import just relocates to the top. Every other file that touches the old names has to switch too, along with its imports. After that I need to check whether the old style objects can be deleted. If body differs from the old bases in font family, weight or line height, the rendering shifts slightly, so screenshot tests of the header and buttons should pin the result.